The folder screen's long-press handler reaches its hosting activity through the adapter under a field name that no longer fits, because the adapter's reference to its host is being renamed as part of a broader cleanup that replaces unclear names and internals with readable, standard ones. The handler has to follow that rename so the project still builds. Long-pressing a video must behave exactly as it does today: selection mode, action mode, delete visibility and redraws all unchanged.

Today the long-click listener reads everything through adapter.folderActivity. On the first long press, when isSelecting is false, it vibrates for 100 ms, sets isSelecting, and starts the action mode with actionModeCallback only if actionMode is null. On every long press it then looks up the delete item in actionModeMenu. On API 19 and above, if the pressed video's path does not contain "/storage/emulated/", it hides delete; otherwise it shows it. Finally it calls toggleSelection(position) and notifyDataSetChanged(). The adapter's host reference is being renamed to activity, probably to match the wider effort of giving unclear names readable ones, such as the menu listener moving to MenuItemClickListener and AlertDialog.Builder. Every use here has to be updated, or the file stops compiling.

I am keeping this a pure rename, with no change to logic. It is tempting to tidy the duplicated findItem calls in the if/else, or to guard against actionModeMenu being null, since the comment admits the code relies on it already being set. Either would change behaviour or scope. I leave them for a separate change. The catch around the body stays as it is.

Other code that touches the adapter's host field, probably the short-click listener and the adapter itself, still needs a look so that nothing still refers to folderActivity. A test should pin down the behaviour that must not move. The first long press enters selection and starts the action mode once, and a second long press only toggles. Delete is hidden for a path outside /storage/emulated/ on API 19 and above, and shown otherwise. The toggled position ends up selected, and the list is redrawn.